The game detail screen no longer fits the project's current module layout. It still imports helpers and types that its sibling screens (the home screen, the game list fragment and activity) have already dropped. These include the old resource observer, refresh listener, image loader, login listener, load-state type and view utilities, and it uses the old auth registration calls. The detail screen needs to build against the same real APIs those screens now use. Loading, refresh, favorites, sharing, download and recharge buttons, and the reload after a login change must all work exactly as before.

Today `GameDetailFragment` is wired to a set of names the rest of the app has moved away from. It observes its four LiveData sources through `resource.observer`. It implements `listener.RefreshListener` and `auth.LoginStateListener`, loads the toolbar logo through `ImageLoaders` and `ImageRequestBuilder`, and takes `LoadState2` from `loadstate`. It also uses `debouncedOnClick`, `copyToClipboard`, `isNotBlank` and `buildBundle` from a `utils` package. The sibling screens already point at `app.request.observeResource`, `com.gartelix.widget.refresh.LoadState2`, `com.gartelix.platform.work.auth.LoginStateListener`, SmartRefreshLayout's own listener interfaces and `AuthTaskCore.INSTANCE.addObserver`. I want this fragment to match them rather than keep a second vocabulary alive.

The fix is mostly one-for-one replacement. I am not redesigning anything. Observation moves to `observeResource` with the same handler references. The refresh contract becomes SmartRefreshLayout's `OnRefreshListener`, which `setOnRefreshListener(this)` already expects. The fragment's existing refresh callback has to match that interface's signature, so I still need to check it. The toolbar logo goes through Coil's `Coil.imageLoader` and `ImageRequest.Builder`, with the same data and target. Theme colour lookups use `ThemeUtils.resolveColor`, the same name `GameListActivity` now uses. The string and bundle helpers come from `app.ui2` and `TextHelper`.

The auth hookup needs the most care. Registration becomes `AuthTaskCore.INSTANCE.addObserver(this)`, and the removal in `onDestroyView` becomes `AuthTaskCore.INSTANCE.removeObserver(this)`. Add and remove must stay paired on the same object, or the fragment outlives its view as a listener. The callback currently overridden as `onLoadMore(loadMore: Boolean)` is really the login-state hook: its body sets `loadMode = LoadState2.Append` and reloads the detail. Why it carries that name is unclear. Against the new `LoginStateListener` it has to be `onLoginStateChanged`. I keep the body as is, so a login change still reloads in append mode and the loading overlay behaves as before.

For finishing the refresh, both the SUCCEED and FAILED branches of `bindDetailState` call `finishRefresh(loadMode)` today. `HomeFragment` has switched to `finishWithDefaultDelay`, so I use that in both branches. It matters that both terminal states keep calling it. Otherwise the header stays spinning after an error.

The debounced clicks need a small adjustment. `debouncedOnClick(click = ::onDownloadCenterClick)` passes a function reference, while `setDebouncedClickListener` takes a lambda. So the download-center and recharge buttons forward `it` to the existing handlers, and the share button's block body carries over unchanged. I should confirm the lambda parameter is the clicked view, as those handlers expect. Other call sites of the old utilities elsewhere in the file, such as clipboard copying and the `isNotBlank` checks, should resolve to the new imports without edits, but I will compile to be sure.

A test should pin down a few things. A login-state change triggers exactly one `loadDetail(gameId)` with the load mode set to Append. The refresh layout is finished on both success and failure of the detail request. The auth observer is registered once in `initData` and removed in `onDestroyView`. The toolbar logo request targets `gameDetailToolbarLogo` with the game's avatar. A quick manual pass over the share, download and recharge buttons checks that debouncing still swallows rapid double taps.